Some helper methods in PublicBuildServer contain bare `"".length();` statements whose results are discarded. They do nothing, make the code harder to read, and draw warnings about ignored return values. Please remove this clutter so the code reads cleanly, while keeping behaviour exactly the same.

Two places carry these statements. One is the loop that builds a string by combining each character with a repeating key character. The other is the branch chain that picks a `MethodHandle` through `lookup.findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`, depending on how `kind` compares with entries of `constants`. In each place, `"".length()` is called on an empty literal and the result is thrown away. It has no side effect and cannot throw, so deleting it cannot change control flow. The loop still advances `keyIndex` and `index` the same way, and each branch still assigns the same handle.

I only delete the statements. I am not reshaping the if/else chain into something else, because the goal is to reduce noise without any risk of changing which lookup runs for a given `kind`. The same pattern probably appears in other files, and those still need a look. A test should check two things: the string helper returns the same output for a fixed input and key, including when the key is shorter than the input so it wraps; and each `kind` value still resolves to the same kind of handle.